PlanActivity and ProfileActivity each build the MediaStore entry a camera app writes into, using the same copied version-dependent logic. It passes the file path before API 29 and a display name from API 29 on. Any fix to this workaround has to be made twice, and the two copies can drift apart. The camera-entry creation should live in one shared place and behave the same for both screens.

Both activities fill a one-entry ContentValues inline. Below SDK 29 they put MediaStore.Images.Media.DATA set to fileUri's absolute path. From 29 on they put DISPLAY_NAME instead, because MediaStore refuses a given DATA there. Then they insert into EXTERNAL_CONTENT_URI through getContentResolver(). The only difference is the name: "PIC" plus the timestamp plus ".jpg" in PlanActivity, and "avatar_temp.jpg" in ProfileActivity. I'm moving this into a static helper on Common that takes the Context, the File and the display name, and returns the inserted Uri. Common already has getCameraFile, so it is the natural home, and the name has to be a parameter because the callers differ.

The callers keep their own follow-up step: on SDK 29 and above they reassign fileUri from UriHelper.getPath(this, uri). I leave that step in the activities, since it mutates their own field. Each activity then drops its ContentValues import. The MediaStore and Build imports should be checked for other uses before they go. A test should check that below 29 the values carry DATA and no name, and that from 29 on they carry DISPLAY_NAME with the given name.